The photo queue limit of 200 is hard-coded in several places in the view model: when merging freshly imported photos with the existing queue, when deciding which overflow files to clean up, and in the "queue limit reached" checks of both add-photo paths, including the number shown in the toast. The history cap of 50 is also repeated in the store. These values should each live in one shared place, so that changing a limit cannot leave the import trimming, the cleanup, the guards and the user-facing message out of step.

Right now the queue cap is the literal 200 in six spots. After an import, `imported` is placed ahead of the non-demo existing photos. `all.take(200)` gives the merged queue, and `all.drop(200)` gives the paths passed to `cleanupIncomingFiles` on the IO dispatcher. Both `addPhotos(source: Uri)` and the list-based add return early when `current.size >= 200`, and they format `queue_limit_reached` with 200. Nothing ties these together. If someone raises the limit in the guard but not in the merge, imports will silently cut photos the user was allowed to add, or the toast will quote the wrong number.

I'm putting the cap in a shared constants object in the model package as `MoveConstants.MAX_QUEUE_COUNT`, next to a `MAX_HISTORY_COUNT` that replaces the repeated 50 in the store's load, save and prepend-history paths. I'm choosing a model-level object over a private constant in the view model because the store also needs the history cap, and a single home keeps the related limits together. The behaviour must not change. The comparison stays `>=`, so a queue already holding exactly the cap is rejected. The `take`/`drop` pair must use the same value so every item cut from the merge is cleaned up and no kept item loses its file.

While I'm in the rule-refresh helper, I'll rename the destructured pair from `summary`/`list` to `queue`/`folders` so the names match what they hold, and drop the comment that only existed to explain the confusing names. A test should check that importing past the cap keeps exactly the first cap-many items and hands the remainder to cleanup. It should also check that both add paths refuse at the cap with the toast showing the same number, and that history never grows beyond its cap.